The voice-call tests exercise mute, speaker and call-state changes by constructing internal coroutine objects, `CallAudioToggleCoroutine` and `CallStateUpdater`, with positional arguments. They then run those objects through a reflective `run` helper that casts them to suspend lambdas. This ties the tests to implementation details of how the coordinator's work is packaged. The tests should instead drive the call coordinator through its ordinary API, so they keep passing when those internal coroutine classes go away. The call-timer test, which only works through `CallStateUpdater`, should be dropped.

Today `muteAndSpeakerTogglesReachTheCallManager` builds `CallAudioToggleCoroutine(coordinator, flag, null, n)`. The integer seems to select mute or speaker, but its meaning is unclear from the call site. The test then passes that object to a private `run` helper, which casts it to `suspend CoroutineScope.() -> Unit`, launches it in `runBlocking` and joins it. `callTimerStartsWhenTheCallIsActive` does the same with `CallStateUpdater` to move the coordinator to `ActiveState("peer")` and then `EndedState("peer")`. These classes are going away, so the tests have to stop naming them.

For the toggle test, I call `coordinator.setMuted(true/false)` and `coordinator.setSpeaker(true/false)` directly. The assertions stay the same: `telephone.transmitMuted`, `NativeCaptureEngine.muted` and `audioManager.isSpeakerphoneOn`. Because the direct calls make the assertions immediately after, they need the setters to take effect synchronously, or at least before they return. I should confirm that in the coordinator. If the setters launch work on another dispatcher, the asserts would be racy and would need a wait. The test still checks both directions for both toggles. That pins down that unmuting also clears the native capture engine flag.

I delete the timer test rather than rewrite it. Its only way into active and ended state was `CallStateUpdater`, and driving that through a real call would make it a different, larger test. Once `run` has no callers I remove it too. After that, the imports for the two classes go. `runBlocking`, `launch`, `CoroutineScope`, `ActiveState` and `EndedState` may also become unused, so I need to check whether other tests in the file still reference them before pruning.